Activities such as the Dailymotion video download screen still extend a project-specific base activity. The project's helper classes now expect the standard AppCompat activity. The screens should extend that activity directly, so the downloader, browser and home screens build and behave as before.

Acivity_Videos_Download extends BaseActivity from the base package, while DownloadActivity, MainActivity and Main_Design_Acivity now extend AppCompatActivity. VideoCallback now keeps its activity typed as AppCompatActivity and casts it to Acivity_Videos_Download or Main_Design_Acivity depending on kind. PendingDownloadFragment now casts requireActivity() to AppCompatActivity as well. That leaves this screen as one of the last places still tied to BaseActivity. I want it to extend AppCompatActivity directly and import it in place of base.BaseActivity. Rewriting the callbacks to accept BaseActivity again would go against the direction of the surrounding changes, so I won't do that.

The risk is that BaseActivity supplied a member this class calls. Its toasts, dialogs and Glide loading probably rely only on the plain activity context, but I still need to look for any inherited helper the class uses. The casts in VideoCallback still work because the class remains an AppCompatActivity. A build is the main check, and opening a video from the Dailymotion list should still reach the download dialog.